On the passport screen, "Sign in to another account" does not start a new sign-in. It opens the logout prompt instead, under the logout label, and there is no separate way to log out. Pressing it should open sign-in anew, and logging out should get its own button, so users can switch accounts without ending the session first.

Today the button wired to onChangeLogin shows the logout string, and passportRoute turns PassportProfileAction.ChangeLogin into PassportEffect.AskLogout. I plan to have ChangeLogin navigate to AuthRoute.AuthLoading without adding it to the back stack. PassportProfileScreen then needs a second callback, onLogout, for a real "Log out" button. PassportContent passes that callback, and it emits AskLogout, so the existing logout flow stays reachable.

While I'm in PassportContent, I also want to drop its import of the api ProcessType. It only uses it to test for CHANGE_EMAIL, so I give Config a nested ProcessType object whose EMAIL is that same enum value. The equality check in isEmail behaves as before. The catch is that the nested object shadows the imported enum inside Config, so the processType parameter and its LOGIN default must use the fully qualified name, and the import goes. The nested object changes neither the parameter's type nor the parceling, since it is not a constructor property. A test should sign in to the passport, press "Sign in to another account", reach the phone step, enter a new number and see a code sent to it.